The skin colour names say the opposite of what the colours do. In DarkTheme, "primaryText" holds the near-black background and "divider" holds the light text colour, and the class comment claims the theme suits a light background. Code that picks a colour by its name gets the wrong one. The names and comments should describe each colour's real role, and nothing on screen should look different.

At present, DarkTheme sets primaryText to #111111 and divider to #dddddd. ViewStyler paints a rounded background with primaryText, so that field is really the surface colour. The other names mislead in the same way: secondaryText and hintText fill blocks and pressed blocks, while subText and disabledText are two levels of secondary text. The values are right and the names are wrong. Swapping values to fit the names would change how the app looks, so I rename the fields instead: backgroundColor, textColor, blockColor, blockPressedColor, subTextColor and secondaryTextColor. Both themes and their base SkinTheme get the same names.

Every reader of these fields has to change at the same time. The compiler flags any reader I miss, and ViewStyler is one that needs updating. I also fix the comments. withPrimaryAlpha("80") returns #80111111, a half-transparent background. LightTheme's withDividerAlpha uses the rgb dddddd of its bar colour. ColorScheme's cardColor becomes accentColor, and its users probably need checking too. Since this is a pure rename, a test should confirm the colours stay the same: DarkTheme.backgroundColor is #111111, and withPrimaryAlpha("80") gives #80111111.